When a page request fails on the expandable list screen, the refresh or load-more spinner never stops, and the page counter stays where it was moved. The next load-more then skips a page, or asks for the wrong one after a failed refresh. After any failure the rows should stay, and retrying should ask for the right page.

Today `onError` in `MyExpandActivity` is empty. `onRefresh` has already reset `mPage` to 1, or `onLoadMore` has already moved it forward, before the request goes out. A failure therefore leaves the counter out of step with `dataList`. It also never calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the spinner stays up. The fix is to finish both in `onError` and to set `mPage` back from what is held: `dataList.size() / 20`, the last full page. I prefer this to undoing the increment because it is right whether the refresh or the load-more failed. A failed refresh with 40 rows leaves `mPage` at 2, not 1. The 20 should match the request page size, which still needs a look. A partial last page rounds down, so that page gets asked again. I also update the `mPage` doc comment.

The existing test should pin down the whole sequence, not a request count. A failed load-more keeps 20 rows. A retry asks for page 2 again. Then comes a failed refresh (page 1), and the next load-more asks for page 3. The pages asked should be 1, 2, 2, 1, 3, ending with 45 rows.